When the app-link request returns no data or no app link, the deeplink flow fails. A missing link should just be skipped instead: nothing gets posted to the deeplink view model's app-link live data, and nothing breaks.

In the kind-1 branch of LambdaDispatcher.invoke, the code takes the app link from Resource<AppLinkResponse>.data?.appLink and passes it straight to URI.create. It then posts the result to the appLinkLiveData of DeeplinkViewModel. When data or appLink is null, URI.create gets a null string. That probably throws instead of posting anything useful, so any non-success resource with no data (loading or error, say) can crash the deeplink path.

I want to guard with a let on the nullable appLink, so URI.create and postValue run only when a link string exists. The other choice is to post null to the live data. I decline it because observers probably expect a real URI. Skipping the emission keeps them unaffected. A link that is present but malformed still reaches URI.create unchanged. A test should cover three inputs: null data, data with a null appLink, and a valid link. The first two should post nothing and not throw. The valid link should post the matching URI.